In BundleCallbackStub.onTransact, the result variable has the opaque name z2. That makes the dispatch logic harder to read than it should be. The sibling Binder stubs are also getting descriptive names for their transaction variables. This method should say plainly that the value records whether the transaction was handled, with no change in behaviour.

Right now onTransact declares a boolean z2 before the switch. Case 1 enforces the interface token, reads a nullable Bundle, calls dispatch and writes the no-exception marker. INTERFACE_TRANSACTION writes the decoded descriptor. Both set z2 to true. The default branch stores whatever super.onTransact returns, and the method returns z2 at the end. The only problem is the name. It says nothing about what the flag means, and the other stubs in this group have the same trouble with bool, _arg0 and parcel/parcel2/param.

I'll rename it to handled, the name ActionCallbackStub and ResetCallbackStub are moving to. That keeps the stubs consistent. I won't restructure the switch into early returns the way SignalCallbackStub does, because that goes beyond a rename. The parameters here are already code, data, reply and flags, so they stay. Nothing observable changes, and the encoded descriptor lookups stay untouched. A test only needs to confirm that case 1, INTERFACE_TRANSACTION and unknown codes return the same values as before.